When an event handler's HTTP endpoint answers with a 5xx status, the executor fails the delivery permanently and never retries. Server errors are usually transient, so these events should be retried the same way other request failures already are, rather than dropped.

Today HttpEventMessageExecutor sorts responses in three ways. A server error (HttpUtils.serverError) fails the sink with NonTransientException, which stops any retry. Any other error status fails with MessagingException and ErrorCode.INVALID_REQUEST. All remaining statuses complete empty. So a temporary outage on the handler's side ends in a terminal failure, while a client error gets retried, which is backwards from what we want. I'll keep the message text "Event handler failed (%d): %s" but raise MessagingException with ErrorCode.OTHER instead. I won't invent a new exception type, because the retry path already understands MessagingException. The comment above the when needs to say both branches are retried.

HttpEventExecutor and HttpEventListExecutor carry the same 5xx branch and need the same change. The list executor's NonTransientException import becomes unused there. I should check whether the retry logic keys on error codes, so that OTHER really is retried. A test should pin that a 500 response yields MessagingException with OTHER and gets retried, a 4xx still yields INVALID_REQUEST, and a 2xx completes empty.